The safe touch listener's throttle is broken because every touch event, including ACTION_DOWN and ACTION_MOVE, refreshes the last-click timestamp. A normal tap therefore often has its ACTION_UP dropped as "too fast". Only a completed ACTION_UP should start the throttle window, so genuine taps get through reliably.

Inside setOnSafeTouchListener, only the ACTION_UP branch checks SystemClock.elapsedRealtime() against ClickTracker.lastClickTime and returns true early when the gap is under delayMills. After action.invoke, though, lastClickTime is written for every event that gets that far. An ACTION_DOWN followed by an ACTION_UP within delayMills (150 ms by default) makes the UP look like a double click, so it gets swallowed. That is the cause. I'll guard the timestamp update so it only runs when event?.action is ACTION_UP. I'll also fix the comment, which currently says that other events reset the timer.

Other events still reach action, and the listener still always returns true. A null event never updates the timestamp. Because ClickTracker is probably shared across views, other callers may need a look. Tests should check that a DOWN→UP tap shorter than delayMills invokes action on UP, and that a second UP within delayMills of a handled UP is still throttled.